The card item binding exposes its root and child views, but nothing can create one from its layout. Every caller has to inflate card_item, look up the two icons and three text views by hand, and wire them into the binding themselves. I'd like the binding to build itself from a LayoutInflater and an optional parent, with the option to attach to that parent. It should also fail with a clear message that names the missing view ID when the layout and the binding disagree.

Right now CardItemBinding is only a holder. It keeps a FrameLayout root plus firstIcon, firstText, secondIcon, secondText and thirdText, and getRoot returns the root, but nothing constructs it from R.layout.card_item. I'll add a static inflate that takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag, following the usual view binding convention so it can be used from adapters. It always inflates with attach set to false and calls parent.addView itself when the flag is true. That way the returned view is the layout root and not the parent. A null parent combined with attachToParent true would throw on addView. I'm keeping the parameter nullable for the common list-item case, and callers must not pass that combination.

The lookups run in the same order as the constructor arguments. Each one uses ViewBindings.findChildViewById and records the current ID, so if any view is missing the thrown NullPointerException can include getResourceName for that ID. The root is cast to FrameLayout to match the existing field. I'll need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The sibling bindings get similar inflate methods with only an inflater. A test should inflate with and without a parent and check that the returned root is the one added to the parent. It should also check that removing an ID from the layout gives an error naming that ID.